The folder list adapter no longer compiles against the current code. FlexibleAdapter is generic and now wants a concrete item type. The folder header model lives in a different package. The card-position helpers it calls for indent level and position are no longer reached the way this file reaches them.

I want the folder screen building again with the same behaviour:
- the displayed folder's subfolders come first, then its files;
- the position index runs on from the last subfolder into the files;
- an empty folder shows a single header card in the only position.

Today FolderListAdapter extends FlexibleAdapter with no type argument and passes its `List<Any>` of items straight through. `loadFolder` collects into a `mutableListOf<Any>`. It also imports `FolderHeaderModel` from `foldercards` and builds every card position through `CardPosition.IndentLevelFactory`, both `create(displayedLevel, index)` and the `OnlyPosition` used for the empty-folder header. FlexibleAdapter is typed now, the header model sits under `app.folders`, and the position helpers hang directly off `CardPosition`: `STYLER.create` and `CardPosition.OnlyPosition`. So none of those references resolve any more. TreeNodeAdapter has the same raw-adapter problem, so I'll give it the same treatment and keep the two consistent.

I'll parameterise the adapter as `FlexibleAdapter<IFlexible<*>>` but keep the constructor signature (`items: List<Any>`, `recycler: Any?`, `hasMergeCell`) so existing callers don't break. I'll narrow the items with `filterIsInstance<IFlexible<*>>()` on the way in. The alternative is changing the parameter type, which would ripple into every caller, and I'd rather not widen the job.

The catch with filtering is that any constructor entry that isn't an `IFlexible` is now dropped silently instead of being passed along. The `loadFolder` list becomes `mutableListOf<IFlexible<*>>`, which only compiles if `InfoItem`, `FileItem` and `FolderItem` are all `IFlexible` subtypes. I believe they are, but that still needs a look.

The position arithmetic stays as it is. Subfolders use their own index, and files use `subFolders.size + index` at `displayedLevel`. The empty-folder branch still adds exactly one header item.

A test should load a folder that has both subfolders and files. It should check that the order is subfolders then files, and that the file positions continue from the subfolder count. A second case should cover an empty displayed folder and confirm it yields just the single only-position header. I'd also construct the adapter with a mix of flexible and non-flexible items and confirm that only the flexible ones remain.